The match entry tests drive the forms by view id. They fill fields through ids like et_unit_name or nameEt and click rows and buttons directly, for example tv_role or a list child's selectedMatchLayout. This proves nothing about whether a user can actually find those inputs and rows on screen. A hidden or zero-height field would still pass.

The tests should reach inputs by the hint a user reads and tap rows by their visible text. They should also confirm that the chosen role is displayed, and check that a paid-for order appears on my match's details and opens its order page.

Today MatchEntryTest has a `type(Activity, int, String)` helper that looks up an EditText by resource id and calls setText on it. Clicks go through findViewById(...).performClick(). In the "my matches" flow, the test digs into the ListView with getChildAt(0) and clicks selectedMatchLayout. None of this checks that the field is shown, has height, or carries the label a user would look for. The form could lose its hint, collapse a field, or hide the row, and the test would still go green. The companion MatchesTest is being moved the same way, onto HomeAreaTest.tap with visible text, so I want this file consistent with it.

For inputs I'll add an overload `type(Activity, String hint, String text)`. It walks the decor view recursively and finds the EditText whose getHint() equals the given string. It then asserts the input is non-null, isShown(), and has getHeight() > 0 before setting the text. When the assertion fails, the message includes screen(a), so a failure shows what was actually rendered. The walk returns the first match in depth-first order. That is fine as long as each hint is unique on a form. The edit-member and join-team screens both use "请输入真实姓名", "请输入手机号码" and "请输入证件号码", but these are separate activities, so there is no clash. The id-based `type` stays, because one later step retypes et_id_card after the role is chosen. There the point is correcting a value, not discovering the field.

For taps I'll reuse HomeAreaTest.tap from the main.home package instead of writing a second text finder. That needs the import, plus ViewGroup for the hint walk. The "my matches" list row is tapped by its text "全民篮球联赛 成人组". That replaces both the old contains assertion and the getChildAt(0) click, because tap already requires the text to be present. The role picker is tapped via its visible label "角色". After pickFromPopup(1) I'll assert the screen shows "tv_role: 队员". Otherwise the role choice could silently fail to display, and the later success would only prove the stored value.

The create-team form's team name becomes "请输入队伍名称". That depends on the hints in the layouts matching these strings exactly. If a layout uses a slightly different hint, or sets it only at runtime, the test will tell me, and I'll need to check the layouts rather than loosen the test.

The payment test currently stops at checking the stored order: totalAmount 200.0 and orderStatus 0. I'll extend it. It opens MatchOfMineDetailsAct with matchID 1 and gameID 1, taps the row showing the order's orderNo, and reads the next started activity from the application shadow. It then asserts two things: the component class name is the MatchOrderDetailAct string under main.order.activity, and the orderNo extra equals the stored order number. I'll compare the class name as a string so I don't have to import that activity. Whether the details screen actually lists orders, and which extra key it passes, still needs a look. If it doesn't list them, this test exposes the gap.

The tests should pin down four things. Each form input is discoverable by its hint and visibly laid out. Rows are reachable by the text a user reads. The chosen role is reflected on screen. An order row on the match details launches the order detail screen with the right orderNo.